The UI code passes bare integers wherever Android expects a gravity or window-feature value. Examples are 17, 80, 48, 16 and 1 in setGravity calls and FrameLayout.LayoutParams, and 1 in requestWindowFeature. A reader has to know or look up that 17 means centered, 80 means bottom, and that 1 for a window feature means no title. That makes layout code slow to review and easy to get wrong. The wanted outcome is that these call sites read clearly as the intended alignment or feature, with the on-screen behaviour exactly as it is today.

In EventsSection, createIconCircle centers its icon by passing 17 to FrameLayout.LayoutParams. The fullscreen photo viewer calls dialog.requestWindowFeature(1), centers photoView with 17, sets the caption's text gravity to 17, and pins the caption with 80. The same pattern runs through the other screens: MainActivity's status bar and tab bar use 48, 16 and 1, the header action button in Page uses 17, and PaymentStatusPage and QuoteFormView use 1 and 17. The values are correct. The problem is only that nothing at the call site says what they mean.

The fix is to use the framework's named constants. Gravity.CENTER equals 17, Gravity.BOTTOM 80, Gravity.TOP 48, Gravity.CENTER_VERTICAL 16 and Gravity.CENTER_HORIZONTAL 1. For the dialog, Window.FEATURE_NO_TITLE equals 1. EventsSection already imports Window, so it only needs android.view.Gravity, and each other file gets the Gravity import where it lacks one. I could add local helper constants or a wrapper in UiHelpers, but the framework names are what any Android reader already knows, and they cost nothing.

I keep the scope tight. The colour ints such as -234355191 and -2236963, and the -1/-2 sizes, are a separate cleanup, so I leave them alone and don't mix concerns. The trailing 1, 2 and 3 arguments to createTextView look like style or weight codes rather than gravity, so I don't touch them either. The main risk is a mistranslated number: 1 is CENTER_HORIZONTAL, not CENTER, and 16 is vertical-only. Because each constant has the same int value, compiled behaviour should be identical. A useful check is a layout test or screenshot comparison of the photo viewer, the tab bar and the payment status card, showing that captions stay bottom-anchored above the nav bar and icons stay centered.